The home, settlement and shop screen composables are hard to read and maintain because the types they rely on have opaque names: the composer passed to every composable, the recompose scope that holds the restart block, and the mutable state objects kept in remembered slots. Anyone tracing recomposition has to guess what each one is. I want these three types to carry descriptive names and to be used consistently across all screen files, so that signatures and locals say what they are. Rendering, skipping, remembering and recomposition must behave exactly as they do now.

Every composable in this file, CategoryGrid, HomeContent and HomeScreen, takes its composer as q0.n_2. Each one ends by asking composer.v() for an h1_2 imported from app.lambda and, when that is non-null, assigns a restart lambda to its d field. HomeContent also casts a remembered slot to q0.s0_2 to get its height state. The other screen files follow the same pattern, though some import s0_2 from app.lambda instead of q0. Nothing about these names is wrong at runtime, but they are unclear, and the split between q0 and app.lambda for what looks like the same state type makes it worse.

I plan to give these three types descriptive names and switch every use site to them: app.lambda.Composer for the composer parameter, ComposeRecomposeScope for what composer.v() returns, and app.lambda.MutableState for the remembered state casts. I am keeping this a pure type rename. The method calls stay as they are, including W, V, r, g0, v and D on the composer, q0.o_2.J for creating state, and the d field on the scope. Renaming those members as well would widen the change across every composable body and make it much harder to check that nothing shifted. Wrapping the old types in adapters is also possible, but it would add a layer to every call on a hot path for no gain.

The main risk is type identity. The composer parameter is part of public static signatures, so every caller in the other screen files, and whatever invokes HomeScreen, has to pass an object of the renamed type. That only works if app.lambda.Composer is the class that used to be q0.n_2, or if every implementation is migrated together. In the same way, composer.v() must now be declared to return ComposeRecomposeScope, or the assignments will not compile.

The state cast needs the most care. Whatever q0.o_2.J returns, or whatever the slot already holds, must actually be an instance of MutableState, or the cast throws ClassCastException at runtime instead of failing at compile time. Because this file used q0.s0_2 while others used app.lambda.s0_2, I still need to confirm that these resolve to the same type before collapsing both into MutableState.

The other screen files need the same treatment: their imports, their composer parameters, and their scope and state locals. This covers showHomeContent, OrderItem and the settlement content, ViewModeButton and AuthorizationContent, and probably more. Any leftover import of h1_2 or s0_2 should be removed so the old names do not linger. Restart classes such as CategoryGridRestart and HomeContentRestart invoke these composables again, so they probably need their composer types updated too. That still needs a look.

For verification, the project compiling cleanly is the first check, since any missed signature shows up as a type mismatch. Beyond that, a test should pin down that the home screen still composes, skips and recomposes the same way. In particular, the restart lambda should still be registered with the resolved modifier or view model and the caller's original changed bits. Remembered height and dialog states should also survive recomposition without any cast failure.